When a questionnaire page is submitted from the admission screen, the answers are saved as a draft, but they are not sent to the server until something else happens later. Submitted answers should go out right away, so the server and the refreshed registration list reflect what the user just entered.

Right now onQuestionnaireSubmitted saves the QuestionnaireResult into draftStore through the admission state's store, then tells each AdmissionRegistrationFragment child to emitRefresh. Nothing here starts a send. The answers stay in the draft until some later event picks them up. As I understand the flow, that pickup is done by QuestionnaireSubmitter, which sends whatever draft is saved. It probably reacts to app.action.Action.Clear, though I still need to confirm that.

I don't want to add a second send path inside the fragment. The simplest fix is to dispatch Action.Clear on the same store right after saving, and add a comment saying the submitter sends the saved draft. The order is important: the save has to happen before the dispatch, or the submitter finds nothing to send. Both calls go through getAdmissionState()?.store, so a missing state stays a no-op just as before. I also need to check that Clear doesn't reset other admission state in a way that hurts the refresh that comes right after it.

A test should submit a page and then assert that the server actually received the answers. The questionnaire tests are moving to a shared openQuestionnaire helper, so a new test can build on that.